The config and sales model classes, AlertsConfigurationModel among them, refer to their JSON field annotation and their null and equality helpers through short, unclear names (c_2, k_2). That makes them hard to read and to check against Gson and Kotlin. They should use the library names directly, with serialization and behaviour left as they are.

AlertsConfigurationModel currently marks minutesBeforeDeparture with c_2("minutesBeforeDeparture"). Its constructor calls k_2.f on the argument with the name "minutesBeforeDeparture", and equals compares the field with k_2.a. The use sites show what each helper does: c_2 carries the JSON field name, k_2.f is a non-null parameter check, and k_2.a is a null-tolerant equality. Those are Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use those names outright. That is better than documenting the aliases. The same swap goes through the sibling models such as AppIdModel, ErrorObject, TicketList and OrderItem, so that all of them stay consistent.

The JSON key string stays exactly "minutesBeforeDeparture", and so does the parameter name in the null check, so serialized output and error messages should not change. The ib.f_2 import is still used elsewhere in the file, and I leave it alone. A test should pin down that a round trip through Gson still reads and writes the "minutesBeforeDeparture" key. It should also check that a null constructor argument still throws, and that equals still holds for equal nested models. Any other files that still import g8.c_2 or ib.k_2 probably need the same treatment.